Starting an after-sales request from one goods row of a multi-item order loses which row was tapped, because only the whole order is passed along. The request should target the selected item. This applies on the direct edit route and when going through the refund/return/exchange choice screen.

In OrderDetailAllActivity each goods row's returnGoods button hands the whole order to either /app/AfterSales or /app/AfterSalesEdit. It cannot pass the row item `i`, since both routes take the order as "goods", so the row's index is lost. When the order status is 3, AfterSalesActivity is the middle step. Its debounced handler for refundPrice, refundGoods and exchange forwards only the order and a type of 0, 1 or 2. So even once the detail screen supplies the index, it is dropped here unless this handler forwards it too. I'll have the loop use withIndex() and send the index as a "position" int extra. In AfterSalesActivity each of the three branches will read intent.getIntExtra("position", 0) and pass it on. I keep the whole order rather than switching to the row item because the edit screen probably still needs order-level fields.

The default of 0 means any caller that doesn't supply a position silently targets the first item, so I still need to check for other routes into these screens. AfterSalesEdit must also read "position" and index into the order's array. That lookup needs a bounds check, which I still need to look at. Also in the detail screen, the row click that opens goods details was attached to goodsRl, so it was reassigned on every pass through the loop and only the last row's goods applied. I'll attach it to itemView.root instead. Tests should confirm that the tapped row's index reaches the edit screen on both paths, and that each row opens its own goods.